The bed-patient screen handles failures badly. If sending to the AmiCare server fails before any answer comes back, the screen treats the request as sent and waits out the usual timeout instead of reporting the failure. When an HTTP error does come back, the retry and home buttons appear with no message, and a failed beacon send only goes to the log. A reply that has no details also leaves the previous bed's details on screen. The user should see at once that sending failed, with the error code, and should never see another patient's details.

In the task's doInBackground, null means HTTP 200 and any other status comes back as text. An IOException or JSONException is only printed and also leaves null, so onPostExecute starts the 30 s wait as if the request had gone out. For a non-null result, onPostExecute shows b_retry and b_home but sets no message text. The beacon result handler only logs an error. In the reply parser, infos is assigned only when the field is not null, so a reply without it keeps the previous bed's array and the list still shows those rows.

I will make a caught exception return "0", meaning no answer. Every failure then takes the same error path that HTTP codes already use, which I prefer to adding a second flag. Both error paths, the bed send and the beacon send, will call aff_retry with TR_LIT_PAT_8 formatted with Integer.parseInt(result). The result is always a status code or "0", so the parse holds, but I need to check that the string has an integer placeholder. When infos is null I will set it to an empty JSONArray so the adapter empties. I will also disconnect the connection once the response has been read. Similar code probably needs the same handling: BraceletPatActivity's send and reply parsing, and BeaconDetecteTask, which should return "0" in the same way.

A test should publish a reply on the bed topic with code_rep 200, an empty mess_err and no infos after a normal load, and expect the task list to be empty. Another test is worth having: a send that raises an exception should show the retry message with code 0 right away, not after the timeout.